The search screen and related activities show server messages through ToastUtils calls with unclear names, `x` and `A`, so no reader can tell whether a toast is long or short. Callers should use the readable utility-library names, and the messages shown must not change.

In the search activity, the failed-response branches of both the search query and the suggestion query show the server's status message only when it is non-empty, and they do it through `ToastUtils.x`. The name gives no hint of what it does. The same pattern runs through the other activities: `x` for messages that are probably long toasts and `A` for short ones, and there is even a logging class named `j_2`. The fix is to call `ToastUtils.showLong` wherever `x` was used and `showShort` wherever `A` was used. That keeps every toast's duration as it is rather than picking new durations per message.

The emptiness check and the silent failure when the message is blank stay as they are. Only the call name changes. I still need to check that the library version in use really exposes `showLong` and `showShort`. A test should confirm that a failed response with a message still produces a long toast, and that a blank message produces none.